In the one-factor ANOVA with blocks, the residual charts ("Residuos vs predicciones" and "Residuos vs predichos") plot values from the model without the block term. The residual results have the same problem. With 4 treatments and 5 blocks and one case per cell, the plotted predictions collapse to a few treatment means instead of 20 distinct fitted values. Predictions and residuals should come from the model that includes blocks, because that is the model the analysis reports.

The fitting loop runs more than once, keyed by dblStep. Each pass computes DesignMatrixMultiplyB and the residual matrix YMinusDesignMatrixMultiplyvtrB. Today the copies kept for graphics, graphicDesignMatrixMultiplyB and graphicYMinusDesignMatrixMultiplyvtrB, are saved only when dblStep==1. The comment beside them says these step-one values feed getPredictions and getResiduals. The residual getter also reads graphicYMinusDesignMatrixMultiplyvtrB and returns null when it was never set. The charts therefore show the fit from step one, which is probably the treatment-only model. Those predictions take only one value per treatment level. The step that includes blocks is probably step two, and its results are computed and then dropped.

The fix is to save the graphic copies when dblStep==2 rather than 1. I will also update the comments in the loop and in the residuals getter to say step two. The null guard still applies: if step two does not finish, the values stay null. I could add a separate pass to refit the full model for the charts, but the loop already computes those matrices, so capturing them at the right step is the smallest change. I still need to confirm that step two really is the model with blocks. A test should build a 4×5 layout with one case per cell, open both residual chart tabs, and check that the x data has 20 distinct fitted values after rounding.